Opening the space page-activity settings page without a space key does not give a usable page; it probably errors out. It should still show the settings form, with an empty hidden key and zero days of history, so a bare link to the page degrades cleanly.

The space page-activity action renders a form with a hidden key field and a "Days of history" input. The save action stores historyDays and reports "Enabled: true" or "Enabled: false". The view probably assumes a key is always present and looks up that space's settings, so a bare GET with no key likely fails on the missing value. I want that case to fall back to defaults: an empty string for the hidden key and the same 0 value that a disabled space shows. Rejecting the request with an action error is the other option, but a form that renders with defaults matches how the page already treats a space with history turned off.

For the test, I add the keyless GET as the last step of the existing view/save script and assert that the whole output ends with the exact form tail. That tail is the empty hidden key, the historyDays input with value 0, the label close, the Save button and the form close. Checking the end pins both that the page renders and that no error text follows it. The keyed assertions already in the test stay as they are.